Tapping "More games" on the start pop-up crashes the game on devices without a Play Store app, because no app can open the market link. The tap should fail quietly and leave the game running, matching how the rate-us pop-up should behave.

In PopUpStartScreen, when moreGamesButton is tapped, the code builds a market://search URI and calls renderer.context.startActivity with an ACTION_VIEW intent. Nothing guards that call. If no installed activity handles the market scheme, as on emulators or devices without Play, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the touch handling and kills the app. The same pattern exists in PopUpRateUsScreen's yes branch, so both need the same fix.

I'm wrapping the call in a try/catch for ActivityNotFoundException and logging it with Log.d, using a TAG that probably already exists in the class; I still need to confirm that. I could check resolveActivity first, but catching the exception covers the same case with less code. I could also fall back to an https store page, but that is beyond this fix. A test should point the button at an intent with no handler and confirm the screen stays up and the game keeps running.